For messages of one block or less, the counter engine's final encrypt and decrypt paths each enforce the rule that the input must be empty or a whole block. They enforce it in separately written copies that could drift apart. I want one statement of the rule that both directions follow, with the same exception and message, and no change in behaviour.

Today `encryptFinal`, when `len` is at most the block size, hands off to a private `encryptShort`. That helper throws `IllegalBlockSizeException("at least one block is needed")` when `len` is positive but below `getBlockSize()`, and otherwise calls `encrypt`. `decryptFinal` writes the same test inline before calling `decrypt`. The two conditions are equivalent now, but they are two copies. `encryptShort` also mixes checking with doing, and it has no decrypt counterpart. I want a small private `checkWhole(int len)` that only validates, with a one-line comment stating the rule. Both final methods call it and then call `encrypt` or `decrypt` directly. This keeps the two short paths visibly symmetric and drops `encryptShort`.

The edge cases stay as they are. A length of zero passes, an exact block passes, and anything from 1 up to one less than the block size throws. Lengths above one block never reach the check. A test should confirm that a partial short block throws the same exception in both directions, and that empty and single-block inputs still round-trip.